The null-check and equality helpers throughout the code are called through the opaque class `w6.i_2`, with calls like `b`, `a`, `e`, `d` and `k`, whose meaning is unclear at the call site. Replace them with the named Kotlin intrinsics so the intent is readable and consistent across files.

In BleAuthGattCallback the constructor encodes the default password "32223" with BLEData.INSTANCE.encodeNumber. It then passes the result to i_2.b before storing it in this.password. The name b says nothing about what happens to the value. Other files show the same pattern: i_2.a where values are compared, i_2.e(x, "name") for parameter checks, i_2.d(x, "current(...)") for expression values, and i_2.k("instance") before a throw null. These read like the standard kotlin.jvm.internal.Intrinsics calls: checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I call Intrinsics directly instead of wrapping or renaming i_2.

Here that means importing kotlin.jvm.internal.Intrinsics, dropping the w6.i_2 import, and using Intrinsics.checkNotNull on defaultPassword. Behaviour should stay the same, on the probable assumption that i_2.b is a plain null check. I still need to check that. I also need to check that no other use of i_2 remains in this file before removing its import. Comments that mention i_2 by name should be updated to match. A test should confirm that the constructor still stores the encoded password and sets passwordPending to true.